The Java-side UI code cannot start the value-loading coroutine. It expects to build the coroutine as a class that takes its arguments plus a trailing continuation, and then launch it. Only a Kotlin suspend function exists today, so the call sites don't compile. The same Java-facing entry point is needed across the screens.

Right now loadValueCoroutine is an internal suspend function. It takes the view model, an onEmpty callback typed () -> Unit, and three MutableStates. It clears the loading flag, then either calls onEmpty or writes the found value into resultState. Java code cannot construct or launch it the way it launches the other coroutine bodies. That is a class instance whose constructor takes the arguments plus a continuation. Java lambdas for Kotlin function types also return Object, so a () -> Unit parameter is awkward to satisfy from there.

I'll keep the suspend function as the real logic. I'll add a thin public class that passes those same arguments to it through SuspendBlock's block constructor. The class accepts and ignores a trailing continuation, which keeps the behaviour in one place. I'm widening onEmpty to () -> Any? on both the function and the class so Java callbacks fit. Most of the other coroutine files get the same wrapper pattern. A test should build the class from Java, launch it, and check two paths. A null result should clear loadingState and invoke onEmpty. A non-null result should set resultState.